The cart detail screen no longer builds against the shared scaffold and pull-to-refresh components. It passes the loading flag and the refreshing flag under argument names those components don't accept. The screen should compile again and keep its current loading overlay and pull-to-refresh behaviour.

Right now this activity calls FantasyScaffold with `loading =` and FantasyHeaderRefresh with `isRefreshing =`. Across the project, call sites have drifted onto different spellings for the same inputs. I see `loading`, `isShowLoading` and `isLoading` for the scaffold, and `isRefreshing`, `refresh` and `refreshing` for the refresh header. The other callers are settling on `isLoading` and `refreshing`, so the shared composables probably declare those names. This screen's named arguments then no longer resolve. The fix is to rename the two arguments here. The values stay as they are: `vm.requestState.isLoading()` and `vm.isRefreshing`.

I'm keeping named arguments rather than switching to positional ones. Names keep the call readable, and they survive any reordering of parameters in the composables. `onRefresh`, `modifier`, `contentPadding` and the topBar content stay untouched. I still need to confirm the actual parameter names in the composables before relying on this. A build is the main check, and then I need to confirm at runtime on this screen:
- the overlay appears while the request is loading;
- pull-to-refresh sets `isRefreshing` and shows the indicator until the refresh finishes.